When the remote config or dynamic banner sync cannot reach the API, the work is not marked failed. It goes back into the queue to be retried, so the run never reaches a finished state. The sync workers should give one clear result per run: success when the sync completes, and failure when it throws. An unreachable API should then show as a failed run.

Today SyncRemoteConfigWorker and SyncDynamicBannerWorker do not run the sync themselves. Each passes itself to SyncRemoteConfigJob or SyncDynamicBannerJob, and that job runs the repository call and decides the result. Their comments say the job returns success once the sync returns and asks for a retry when it throws, until its attempts run out. That is why the test for an unreachable API waits for the work to sit ENQUEUED with runAttemptCount 1. I want each worker to call remoteConfigRepository.syncRemoteConfig() or syncDynamicBanner() directly inside withContext(ioDispatcher) and then return Result.success(). A thrown exception escapes doWork and fails the run, so there is no retry path. Once the workers no longer use the jobs, the repository field can become private and the job imports can go. Because the jobs reach the repository through the worker, how they are still used needs a look.

For the test, the unreachable case with the closed port should loop until the work info state is finished and then assert FAILED. I am renaming it to anUnreachableRemoteConfigSyncFails and updating its doc comment to match.